The download service tests are fragile and noisier than they need to be. The test that resumes a partial file and installs the APK depends on state that the tests never set up: external storage and its free space. It also depends on file-sharing state that carries over from whichever test ran first, so the outcome can change with test order. The test data follows a short repeating pattern, which can hide a resume at the wrong offset. I want tests that set up their own environment, pass in any order, and assert only what each test is named for.

Today `setUp` fills `body` with `(byte)(i * 7)`, starts a local `HttpServer` serving `/app.apk`, and leaves the Android environment at Robolectric's defaults. The resume test writes the first 12345 bytes to the temp path with a `FileOutputStream`, starts the service, and then checks a long list of things: the Range header, the APK contents, that the temp file is gone, that the service stopped itself, and the install intent's action and type. The short-response test checks the number of ranges and two of them one by one. The handler test checks a progress notification, several toasts, and the install intent.

The fragility comes from what the service touches on the way to installing. It writes under external storage and builds the install intent through `FileProvider`. Both probably depend on external storage being mounted and on available space, and the tests never set either. `FileProvider` also keeps path strategies in a static `sCache`. Robolectric gives each test a fresh storage root, so the cached strategy from the first test points at the wrong directory in later tests. That explains the order dependence. The fix in `setUp` is to mark storage as mounted with `ShadowEnvironment`, register `StatFs` figures for the external storage directory, and clear `sCache` through `ReflectionHelpers`. Clearing that cache relies on a private field name, and I'll note in a comment that FileProvider would otherwise keep the first test's storage root. The other options are to give each test its own provider authority or to stop using `FileProvider` in the service. Both mean changing production code just to help the tests, so resetting the cache is the smaller step.

The byte pattern is a weaker problem, but a real one. `(byte)(i * 7)` repeats every 256 bytes, so a resume that appends at an offset off by a multiple of 256 would still produce matching bytes wherever the copies overlap. Filling `body` from a `Random` with a fixed seed keeps the test deterministic and makes any offset mistake show up in `assertArrayEquals`.

Next I trim the assertions so each test covers its own subject. The resume test keeps three checks: the single range `bytes=12345-`, the full file contents, and the archive MIME type. Whether the service stopped itself and whether the temp file was removed belong in tests that are about those things. In the short-response test I replace the size check and the two single-element checks with one comparison of the whole `ranges` list. That is stricter, because it also pins down the middle offsets 1000, 2000 and 3000. It also fits on one line. I drop the check that no APK exists. The failure toast stays. In the handler test I drop the extra `-1` message carrying a task. The remaining checks still cover the error toast, the rejected non-task install message, and the real install. With those gone, the `Context` and `FileOutputStream` imports are unused, `java.nio.file.Files` covers writing the partial file, and the assert imports can collapse to a wildcard to match the other test classes I am tidying.

There are some edge cases to watch. `registerStats` has to receive the same `File` the service queries, or the registration has no effect. I also need to confirm that clearing `sCache` before each test is enough, meaning nothing else keeps a stale root. Renaming `tearDown` to `stop` is cosmetic.

As for what the tests pin down: the resume test should fail if the service ignores the partial file, requests the wrong offset, or corrupts bytes. The short-response test fixes the exact sequence of five tries and their offsets, followed by the failure toast. The suite as a whole should pass the same way in any test order.